Reading the calendar description on a calendar entity that has no database context fails with a NullPointerException whenever localized display is turned on. It should fall back to the stored description instead. This matters because the same getter pattern is used by many entity classes, and they should all behave the same way.

The description getter in YFS_CalendarBase checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. When the entity has no DB context attached, the call throws. An entity probably ends up in that state when it is built outside a transaction or detached from one. The localized lookup is only an optional override, and the method already returns the raw calendar_Description when the lookup gives nothing. So a missing context should be handled the same way as a missing locale. I am adding a getDBContext() != null check between the flag and the locale check, so the short-circuit skips the lookup.

I prefer this to catching the exception or defaulting a context. It is small, keeps the existing fallback path, and matches the change I am making in the same getter across the other entity bases, such as YFS_Equipment_TypeBase, YFS_Ship_NodeBase and YFS_Exception_TypeBase. Other generated bases with this pattern still need a look.

A test should pin down three cases:
- With the property on and a null context, the raw description comes back without an exception.
- With a context that has a locale and a translation, the translated string comes back.
- With a void translation, the raw value comes back.